Several Shelly device controllers read a status value into a local variable and then return that variable straight away. In the Plus Plug S controller this happens in the output-state and temperature readers. It is noise that a linter would flag. Return the parsed values directly, with behaviour kept exactly as it is.

In ShellyPlusPlugSController, the output-state reader stores statusJSON.get("output").asBoolean() in a final local `isOn` and then returns it. getTemperature does the same with `temperature`, parsed from temperature.tC. Neither local adds a name or step that the expression doesn't already say. The same pattern appears in the consumption getters of Shelly1PMPlusController, ShellyPro4PMController and Shelly1PMController, so I'll clean them all up together to keep the controllers consistent.

The fix is to return each expression directly inside the existing try. Parse failures still throw inside the try, so the catch blocks keep raising the same WARNING events with the same text and returning false or 0. The comments about asBoolean and unit scaling stay, because they describe the expression itself. The divide-by-1000 and the 0.000017f multiplier must stay attached to the returned expression. Any existing tests should pass unchanged. If tests are added, they should check that a valid status gives the same values, and that a missing field still raises the warning and returns the fallback.